The session's `currentArticleUrl` and `currentArticleTitle` fields are named the wrong way round. The first holds the stream's display title and the second holds the feed URL. Every reader of these fields has to remember the swap, and that invites bugs. The fields should be renamed so their names match what they hold. Behaviour must not change.

Right now this fragment sets the action bar title from `InoReaderApp.appState.currentArticleUrl`. When building a feed request, it checks whether `currentArticleTitle` is non-empty, then URL-encodes that value with the single-argument `URLEncoder.encode` into the `stream/contents/feed/` path. Both uses are correct only because the writers fill the fields backwards. `CategoryClickListener`, `DiscoverSearchClickListener2` and `ArticlesFragment2` all put the stream title into `currentArticleUrl` and the xmlUrl into `currentArticleTitle`. The bundle keys `item_title` and `item_url` map onto them the same crossed way. They also aren't really article fields; they describe the currently opened stream.

I'd rather rename the fields to `currentStreamTitle` and `currentStreamUrl` than swap the existing names. Swapping would keep the "article" misnomer and make every call site ambiguous in review. Renaming means every reader and writer has to move together, including this fragment, the click handlers, `DiveInArticlesActivity` and `MainTaskRunner`. The remaining users of the old names still need a search. The empty-string guard and the encoding stay the same, so streams whose URL is set to "" still skip the feed-path request. A test should pin down two things: after a subscription click, the title shown equals the feed's title, and the request URL encodes its xmlUrl.